The app's JSON parsing drops data. Every list built from a server array (brands per hall, halls, exhibition info, single exhibition info lists) is always missing its last entry. A one-element array yields nothing at all. Separately, the 香车/美女 common list items never get their Weibo user id. The model id they do get is wrong, because it is overwritten with the Weibo uid value. Users should see every item the server returns, and common items should carry both the correct model id and the Weibo uid.

In the parser, the loops in parserBrandList (both the outer loop over halls and the inner loop over each hall's "exhi_info" array), parserExhiInfoList and parserSingleExhiInfoList all run while the index is below length() - 1. The final element of each JSONArray is therefore never visited. The outer checks already guarantee length() > 0, so there is no reason to stop one short. With a single-element array the loop body never runs, and an empty list comes back instead of null. The fix is to bound each loop by length() itself. I'm correcting the comparison rather than adding a trailing-element special case, since nothing suggests the last array element is a sentinel to skip. If some endpoint really does append a non-item trailer, it would still need a look. optJSONObject returns null for non-object entries, so that is the place to guard rather than the bound.

In the common-list parsing, setModelId is called twice: first with "modelid", then with "weibo_uid". The second call clobbers the model id, and the uid is lost. The Common model has a uid field with setUid, so the second call should be setUid with "weibo_uid". The modelid assignment and the other fields stay as they are. Callers that read getModelId on common items were probably getting the uid string until now. Anything that worked around that, for example code opening a model page or a follow action, probably needs a look once the real model id comes through.

Tests should feed arrays of one and of several objects to each parser and assert the result size equals the input length and that the last element's fields are present. This includes a hall whose "exhi_info" has one entry. For the common parser, a test should assert that "modelid" lands in getModelId and "weibo_uid" in getUid, with distinct values so a swap would show.